The permissions controller no longer exposes the user's generic role as a plain property; it is now read through an accessor call, in line with the user model and the selected school id. The main activity still uses the old property form, so it fails to build. The activity should read the role through the controller's accessor. Back-stack handling and the new-card-record popup must behave exactly as they do today.

The activity reads the controller's role property in two places. The first is checkBackStackHasEntries, where a PARENT on myKidsFragment counts as having no back-stack entries. The second is the new-card-record popup. There the role is passed to NewAvailableCardRecordAccessDialog, and then read again inside the action callback. CHILD navigates to the profile fragment, TEACHER or TEACHER_CLASS_LEADER navigate to my_kids_nav, and every other role gets no navigation. With the property gone, each of these reads has to become a call to getUserGenericRole().

I could simplify the callback by reading the role once into a local before building the dialog. I won't. The comment there says the role is read when the action runs, so I keep the accessor call inside the lambda. That way a role change between showing the dialog and tapping it still takes effect. I also won't add a local extension property to keep the old syntax. That would hide the API change here while the other callers move to the call form. The chat info fragment, the class selection view model, the school class use case and the diary fragment likewise switch to getUserGenericRole(), getUserModel() and getSelectedSchoolId(). Any remaining property-style callers elsewhere still need a search.

A test should pin down three things. The back-stack check returns false for a PARENT on myKidsFragment, and for any role on mainDataFragment or fillInProfileDataFragment. The popup action navigates to the profile for CHILD and to my_kids_nav for the two teacher roles. Any other role, such as PARENT, causes no navigation.